Discount coupons in the expired-coupon list and the coupon list should show clean values: 0.7 as "7", 0.85 as "8.5", 0.905 as "9.05", never float noise or a dangling zero. Today each adapter trims a literal ".0" on its own, which is easy to miss at a call site and only covers that one suffix. Discount text should look the same on every screen.

Both discount branches in MyExpireRedAdapter, and the one in CouponAdapter, take the rate times 10 and pass it to NumberUtils.formatDiscount. Each then checks for a ".0" ending and cuts two characters. The old comment says formatDiscount rounds to two decimals and that only ".0" gets stripped, so 9.05 keeps its inner zero. Copying that cleanup to every caller is fragile. A new screen can forget it, and a second-decimal trailing zero such as "8.50", if formatDiscount can produce one, would slip through.

I'd rather formatDiscount itself cap output at two decimals and drop all trailing zeros, so callers just set the text. So I take the suffix check out of both places here and out of CouponAdapter, and fix the comment. The risk is ordering. If formatDiscount does not drop zeros yet, "8.0" comes back, so I need to confirm or make that behavior in NumberUtils first. Other callers that still trim are probably harmless but worth a look. A test should pin 0.7 to "7", 0.8 to "8", 0.85 to "8.5" and 0.905 to "9.05", with no trailing dot and inner zeros kept.